The any-orientation barcode scan screen drives its capture manager through a class in an unclear package, c.n.a, using single-letter methods (i, v, w, y). This ties the screen to something outside the barcode library it already uses, and the calls cannot be read or maintained. The screen should use the library's own capture manager so that scanning starts, pauses, resumes and shuts down predictably.

AnyOrientationCaptureActivity extends CaptureActivity and already imports CaptureActivity and DecoratedBarcodeView from com.journeyapps.barcodescanner. Its CaptureManager, though, comes from c.n.a. It builds the manager with the activity and barcodeView, calls initializeFromIntent, and then calls i(). In onDestroy it calls v(), in onPause it calls w(), and in onResume it calls y(). I can only infer what those letters do from where they are called: start decoding, destroy, pause and resume. I will switch the import to com.journeyapps.barcodescanner.CaptureManager and map them to decode(), onDestroy(), onPause() and onResume().

I am keeping the order the same. initializeFromIntent still runs before decoding begins. super.onDestroy() still runs first, followed by the manager's onDestroy, and then the ActivityStack removal inside its try/catch. Other places that may reference c.n.a still need a look, and so do the build dependencies, so that the library's CaptureManager with these public methods is on the classpath. A test should open the activity with a scan intent, pause and resume it, and check that scanning continues and that a result still comes back. It should also check that finishing the activity releases the camera without errors.